The dialog in place search that asks whether to save a place as home, office or a general favorite no longer fits the shared dialog, favorite and toast APIs, which are being renamed across the app. It needs to build again against the updated APIs and keep working exactly as before: same three options, same handling of each choice, same max-count warning. The builder should also be usable from other files in the same module, not only from its own file, so the search screen can open the dialog from wherever it needs to.

Right now the builder fills a CheckableAdapter with three CheckableAdapter.ItemData entries: home, work and general favorite. It passes isSingleSelectable = false and selectedPosition = -1, and handles taps through a callback lambda that switches on position. For home and office it either takes an existing-place path or calls fragment.viewModel.registerFavorite with placeType set to PlaceType.HOME or PlaceType.OFFICE, and it dismisses the dialog on every path. For the general favorite it registers with placeType = null when container.canAddItem allows it. Otherwise it shows the max-count warning through AndroidUtils.toast, then dismisses.

The shared APIs this depends on have moved. The adapter item type is now CheckableAdapter.CheckableItemData. The adapter's parameters are now selectable and onItemClick. registerFavorite takes favoritePlacePreset instead of placeType. The AndroidUtils object helper gives way to a top-level toast, imported here from app.util. The other call sites in the search and payment modules are being moved onto the new names in the same pass. I'll update this file to those names one for one rather than add a local typealias or keep an AndroidUtils shim. A shim would only hide the old names and leave two ways to do the same thing. I still need to confirm that app.util.toast exists with the (Context, string id) form, since other files import toast from app.ui.util.

The class itself is a private top-level class, so only its own file can see it. I'm making it internal so the fragment or other code in the module can construct it without exposing it outside the module. Nothing else about its constructor changes.

Behaviour has to stay the same. Positions 0, 1 and 2 map to home, office and general favorite. Any other position matches no branch and leaves the dialog open. The dialog dismisses on every handled branch. When the container is full, the general option shows the warning and registers nothing. A test should pin this down: each position passes the right favoritePlacePreset (HOME, OFFICE, or null) to registerFavorite, the general option toasts instead of registering when canAddItem is false, every handled tap dismisses, and an out-of-range position does nothing.